The drawer base activity's method names do not match what the methods do. The badge refresher is called as if it handled app expiry. The "is the drawer open" check is named like toolbar setup. Logout is named like a location request. The drawer analytics, setup steps, menu-item lookups and favorites badge clearing all carry names about Facebook login, flavors or resends.

Anyone reading back handling or the logout menu path is misled. Subclasses calling these helpers are confusing to follow. Each method should be named for what it actually does, with behaviour unchanged.

This base class works, but nearly every helper has a name that says something else. The badge listener's onStateChanged calls onAppExpired, which actually shows or hides the notification badge. onBackPressed checks setupToolbar(), which returns whether drawerLayout has navigationView open. The logout menu item calls requestLocationFromSystem, which logs out of Facebook (DeviceLoginManager on TV) and calls session.logout(). The drawer toggle callbacks call showEnableLocationDialog and startFacebookLogin, and those only queue "hide" and "show" BI events. The view setup in the bind path runs onResendFailed, releaseFacebookTracker and getFacebookLoginManager, which set up the drawer toggle, the navigation view and the tab bar. onFlavorChosen returns a menu item id for a page type. updateFacebookButtonVisibility returns the EXTRA_MENU_ITEM parcelable. setupFacebookLogin works over the cached menu items for favorites.

The code is correct; the cost is in reading it. The comment in onBackPressed even has to explain that setupToolbar() being true means back only closes the drawer. So I'll rename each method to describe its effect: updateNotificationBadge, isDrawerOpen, logout, trackDrawerClosed and trackDrawerOpened, setupDrawerToggle, setupNavigationView, setupTabBar, getMenuItemId, clearFavoritesBadges and getMenuItem. I'll also fix the comments that quote the old names. I could add well-named wrappers and keep the old names, but that leaves two names for one thing and keeps the misleading ones in use. A plain rename is cleaner, since every caller is in this project.

Callers outside this class must move too. HomeActivity, FavoritesActivity and RailListActivity call onFlavorChosen. HomeActivity overrides getIntentTitle using updateFacebookButtonVisibility. FavoritesActivity calls setupFacebookLogin. The logout buttons in MobileAccountInfoActivity, TvAccountInfoActivity and SettingsActivity call requestLocationFromSystem. The FavoritesActivity javadoc on getRailListId mentions "the flavor is chosen" and should describe the lookup instead. SeriesActivity has its own private updateFacebookButtonVisibility, and its comment explains a clash with BaseDrawerActivity's member. Once the base method becomes getMenuItem, that part of the comment is stale and should go. isDrawerOpen is public and most of the rest are protected, so I still need to search the project for any other caller or override of the old names.

The main risk is collision. The new names are common words, so I need to confirm that BaseActivity, BaseMenuActivity and the subclasses have no method with the same signature. Names to check include logout(), getMenuItem(), isDrawerOpen() and the setup methods. A match would either fail to compile because of visibility or return-type differences, or quietly become an override and change behaviour. The private setup methods cannot be overridden, but the protected ones can. I also need to check that no subclass already overrides the old protected names. If one did, renaming only the base method would leave that override dead without any error.

Behaviour must not change. The back press still closes the drawer only when both drawerLayout and navigationView are non-null and the drawer is open. The logout page type still enqueues the same BI event before logging out and returning. getMenuItemId still returns "" when there is no cached menu or no exact page-type match. onMenuItemClicked still compares ids case-insensitively against the intent's menu item.

A test should pin these down by name. Back press with the drawer open closes it and keeps the activity. Back press with it closed falls through to super. Selecting a "logout" item ends the session and starts no intent. A badge event shows the badge only for a drawer menu without back navigation and a count above 0, and hides it otherwise.